In the booking wizard, picking a timeslot on a nurse's day calendar works out which nurse was chosen by matching the calendar's header text ("first-name surname") against the nurse list. If two nurses share a name, or the header text changes, the wrong nurse can be booked. The selection should always resolve to the nurse who owns the clicked calendar.

Each nurse gets its own DayTimeslotCalendar, built in a loop over nurses[i], and its header is set to the nurse's first name and surname. When a slot is selected, the handler calls getNurse(dayTimeslotCalendar.getHeader()), which looks the nurse up by that display string. The existing comment even warns that the header has to stay in that exact format for the lookup to work. That ties identity to a label. Duplicate names would probably resolve to the first match, and any change to the header format would break the lookup. The handler already has nID, the calendar's index, and it assigns nurseID = nID. Since calendars[i] belongs to nurses[i], I can set nurse = nurses[nID] directly.

That also lets me relax the header comment so it no longer claims the lookup depends on the text. selectedMedicalWorker still shows the header text, which is fine because that is only for display. getNurse may now be unused, and I still need to check for other callers before removing it. A test should create two nurses with identical names, select a slot on the second calendar, and check that the second nurse object is the one picked.